In the sleep score detail screen, pull-to-refresh can get stuck: when the data requests finish, only the load-more indicator is dismissed, so the refresh spinner keeps spinning. Once all pending loads settle, whether they succeed or fail, both indicators should stop.

The screen tracks outstanding requests in the `loadingCount` atomic counter. Each callback decrements it. When it reaches zero, the code calls only `refreshLayout.finishLoadmore()`. A pull-to-refresh starts its own spinner, and nothing in these paths ends it. So the spinner stays up even after both requests come back. This happens in the failure branch around line 204 and in `onLoaderFail` further down, which the comment says a refresh waits on together with another request.

The fix is to call `refreshLayout.finishRefreshing()` next to `finishLoadmore()` in both zero-count branches. I'd rather not try to work out which gesture started the load. Finishing an indicator that isn't active should probably be harmless, but I still need to confirm that in the layout library. I'll also update the `onLoaderFail` comment to say both indicators are finished. The success callbacks probably share the same omission and need a look. A test should start a refresh, make both loaders fail, and check that the refresh state ends. It should also cover a mix of one success and one failure.